The Robolectric tests don't cover the About screen or the options menu. Nothing checks that About shows the site's name, address, city/state/zip, URL and phone, hides any of these that are empty, or opens its website, dial and software links. Nothing checks that every screen's menu offers Home and About and ignores other ids. We want tests that reach these screens the way a user does, so regressions in the menu or About surface.

The shared test helper class can already launch Main, open ItemList from Main's button, follow a click to the screen it starts, and open a screen with chosen string resources read as empty. It has no way to drive the options menu. The list of Item1 to Item20, built by opening each name in its ItemList row, sits privately in ItemsTest along with its count of 20. A menu test needs that same list of item screens, so I'm moving the count and the builder into the helpers. ItemsTest will use them from there and drop its own copies and the imports only they needed.

For the menu, I'll add a helper that takes the activity's options menu from its shadow and finds the entry whose title matches the given string. It performs that entry's action and returns the intent that got started. If nothing starts, it fails loudly, and if no entry has that title it throws. Matching by title through the string resource, rather than by a menu id, keeps the test close to what a user picks. An About helper then opens the screen from Main's menu, so the About test reaches it the real way. The new tests should pin down a few things. Each of the 23 screens has exactly two menu entries, leading to ItemList and About. An unknown id is consumed and starts nothing. About shows its five details and hides every empty one while its software link stays visible. Each of its three links opens the right action and URI.